Three things go wrong on the market screens. If the broker is unreachable when the user flips between the market tabs, the gainers and losers pull-to-refresh spinners keep spinning forever. When the saved session has expired and the user opens the screeners tab, the login screen opens more than once instead of a single time. After the user leaves the exchange data screen and comes back, new exchange messages no longer show up in its message list. These should be pinned down so they don't return: spinners stop on failure, one login, and messages keep arriving.

Each of these is a user-visible failure that only appears under a particular timing or lifecycle condition, so the market jobs test class is where I want to cover them. The fixes in the fragments and the activity will probably live elsewhere and still need a look. What these tests need to do is reproduce each condition with the existing helpers and state the expected outcome plainly.

For the gainers spinners, the failure depends on a refresh actually going out while the broker is down. I start with the list shown. Then I clear GainersFragment.gainersArrayList and call refreshGl on the application context, and wait until the list is back to the size it had, so the data has come back through a path other than the tab itself. After idling the main looper briefly, I stop the broker and switch the market tabs to 1 and back to 0, which is how a user would trigger a refresh. The assertion is that both the gainers SwipeRefreshLayout and LoserFragment.swipeRefreshLayout end up not refreshing. LoserFragment exposes its layout statically, while the gainers one I find through the fragment's view by id. Waiting with waitUntil rather than asserting right away allows for the failed request to come back asynchronously.

For the expired session, I log in, overwrite auth_token in prefs with "expired", and open main tab 4. The duplicate logins probably come from several screener requests each reacting to an unauthorised answer on their own. To catch that, I let two seconds pass with holdsWithin(() -> false, 2000). That covers the segments' answer and anything sent after it. Then I drain every started activity from the shadow application and count the ones that are LoginKtActivity. Counting exactly one, not "at least one", is the point. Draining the whole queue means a second login can't hide behind some other started activity.

For exchange messages, the likely cause is a receiver that is dropped when the activity stops and never registered again on return. So I build ExchangeDataActivity with an ActivityController, which needs its import added. I select tab 1 and grab the ExchangeMsgFragment list before driving pause, stop, start and resume. Then I send the HydraSocketService.ACTION_MyUpdate_ExchangeMessages broadcast scoped to the app package, with the default category and the same extras the socket service uses. The payload has exchange_code 4 and "Notice 4", and the row should read MCX and Notice 4.

The test must hold onto the rows view taken before the lifecycle round trip. That same list has to receive the new message after resume, since it's the one the user sees again. A related case, a quote screen recreated on its chart or news tab, is covered in the quote jobs tests.